When the Bluetooth manager is torn down before its service connection has finished, or after the service has dropped away, the binding is never released. The Android service connection leaks, and later bind/unbind cycles misbehave. Unbinding should depend only on whether a bind actually succeeded, and it should happen at most once. Clearing pending requests on disconnect should also not race with other threads that use that request map.

Right now `unbindService` only calls `mContext.unbindService` when `mBluetoothLeService` is non-null. That field tracks whether the service object has been delivered, not whether we hold a binding. If `onDestroy` runs between `bindService` and `onServiceConnected`, or after the reference has been cleared, we skip the unbind and leak the connection. The opposite case also matters: a second `unbindService` while the reference is still set, or a call after a bind that returned false, can reach `unbindService` for a connection that isn't registered. The exception is only caught and printed. So I'll store the boolean that `bindService` returns in a new `mBound` field, unbind only when it's true, and reset it before calling so repeated calls are no-ops. The comment in `onDestroy` says unbinding has to come first because of the null check; with `mBound` that ordering is no longer required, so I'll reword the comment to say only that `didDisconnected` clears the service reference.

Separately, `didDisconnected` clears `mRequestMap` without holding `mLock`. Other code probably guards the map with that lock, so the clear should happen under it too.

Tests should cover several cases. Unbinding before connection still releases the binding. A double unbind calls through only once. A failed bind never triggers an unbind.